The JSON parsing helper is used under inconsistent names. Some models call optJsonObject, others call getJSONObject, getString, getInt and the like. The model classes should all use one consistent optional-accessor naming. This makes parsing code uniform and stops call sites drifting apart or failing to compile.

Right now UplinkInfo.loadFromJson reads "channels" and "stream" through JsonParser.optJsonObject, with a lowercase "Json". WarInfo, WDPlayerBattleReport and WDBattleParticipant do the same. GuildTown, GuildTownDonationLeaderboardEntry and PlayerBattle instead use the get-prefixed forms: getJSONObject, getInt, getString, getLong and getJSONArray. The result is two spellings and two prefixes for what looks like the same null-tolerant lookup. Every caller in this file already handles a null return by leaving channels or stream null. So the intent is clearly "optional", and I am settling on the opt prefix with the uppercase JSON spelling, which matches optJSONArray.

In this file the work is purely a rename at the two call sites. Behaviour should stay the same: a missing key still leaves the field null, and id is still read with optLong. I still need to check that JsonParser exposes optJSONObject with the same null-on-missing semantics. I also need to find and update every remaining caller of the old names, since the other models shown change in the same way. A test should confirm that missing "channels" or "stream" keys produce null fields rather than an exception.